Camera and video capture results are matched by bare magic numbers: 15 for the camera photo and 1 for video. These literals are repeated across several fragments that launch or handle the results, with comments explaining what they mean. The codes should come from one shared, named source so that launchers and handlers cannot silently drift apart.

In BaseFragment, the video capture path calls startActivityForResult with the literal 1. openCamera uses the literal 15. Several other places compare against those same numbers. BaseToolbarFragment checks 15 and 1 before passing the MediaManager URI to the presenter. EditProfileBaseFragment, GalleryFragment and the Kotlin EditCategoryPageFragment check 15. If someone changes one side, the other stops matching and the result is dropped with no error, so the pairing has to live in one place.

I'll use named constants in the existing NestBuddyConstants helper, CAMERA_REQUEST and REQUEST_VIDEO_CAPTURE, rather than per-class fields, because the handlers sit in different subclasses and one of them is in Kotlin. The values have to stay 15 and 1 so that behaviour does not change. EditCategoryPageFragment also uses a bare 0 as the request key for crop and select-image. That should become a named REQUEST_IMAGE there, with onPopBackResult checking the same name. A test should launch each capture and confirm that the matching handler still fires, while other codes still fall through.